The generated union model classes in the dynamic_form package, and similar ones elsewhere, import several helpers from a placeholder `unnamed` package. These are `DefaultConstructorMarker2`, `Function0`, `Intrinsics` and `LazyKt`, and they do not line up with the real Kotlin runtime types. FormFieldType should resolve these helpers against the standard Kotlin runtime classes, so that it builds and links like the other models. Its constructors and defaulting behaviour must not change.

FormFieldType currently pulls `DefaultConstructorMarker2`, `Function0`, `Intrinsics` and `LazyKt` from `unnamed`. Its synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. It masks the four property arguments to null and the union type to `FormFieldTypeUnionType.UNKNOWN`, then delegates to the primary constructor. I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, and changing the constructor's parameter type to match. The parameter name and the mask logic stay as they are, so every existing caller and the default semantics keep working.

I am leaving `unnamed.Lazy` alone for now, because it still needs a look. If other code in this class calls `Intrinsics` through a short method name like `d`, those calls will also need the `checkNotNullParameter` spelling. ImageType and CreditFeatures need that rename, so FormFieldType's body probably does too, and I'll check it. The same import fix has to go through FormFieldType$Builder, AuditRecord, ImageType, CreditFeatures, HelpBaseAnimation and the other union models, so the shared types agree everywhere.

A test should build a FormFieldType through the masked constructor with all bits set. It should check that every property is null and the type is UNKNOWN. It should also check that the primary constructor still rejects a null type with a message naming "type".